The photo-mode script test still refers to its script as the "jobs" script. Its resource is loaded as jobs.photo, and its docs and expected log pattern say "jobs". The test resource is now named commands.photo, and the project now calls these script entries commands. The test should load that script, expect log output that names it, and describe its contents as commands, so that it runs again and matches the current terms.

PhotoScriptTest loads its script in the @BeforeAll play() method. It looks up the classpath resource "/jobs.photo", turns it into a path and sets it as the frozen_dominion.photo system property. PhotoMode then reads that one script for the run. The parameterized log test expects a line matching "script .*jobs.photo \(85 lines\)", and the class and method Javadoc talk about "jobs". The script is now the commands.photo resource, so getResource returns null and the setup fails before anything runs. I need to point the lookup at "/commands.photo" and change the expected log regex to "commands.photo". The log line probably echoes the script's path, so the file name in it has to match.

Everything else stays as it is. The 85-line count, the "failed at line 6" and "unknown: bogus" expectations, and the block and position checks all describe the script's content and behavior, not its name. I'm assuming the renamed resource has identical contents, and I should check that against the file. I'll also reword the two Javadoc comments to say "commands" so the wording stays consistent. The test itself is the check: setup must find the resource, and the first expected log pattern must match the new name.